When the SDK is not initialised, ad completion, awarding, consuming and total-score queries report "网络链接失败..." to the listener, but then carry on and fire the HTTP request anyway. The caller can then get an error and a later success or a second error for one call. Each of these operations should report the failure once and stop there.

In the Talrozo class, four methods each start a background Thread. Its run() first checks verifyInit(context). The method that calls TalrozoHttpRequest.adcomplete notifies offerScoreListener. The ones that call awardscore, consumescore and totalscore notify listener. Because the if has no braces and no early exit, the error callback runs and then the try block runs too. So TalrozoHttpRequest is called without a verified init. Whatever the response handling does afterwards reaches the same listener again, probably a success callback or another error. That double notification is the bug, and it comes from control flow, not from the request itself.

The smallest fix is to wrap each check in braces and return right after the error callback. The alternative is to put the whole try block in an else. That adds a level of nesting in four places for the same result, so an early return reads more cleanly. The message text stays exactly as it is. A test should stub verifyInit to fail for each of the four operations. It should assert that the listener gets exactly one talrozoErrorListener call with that message and that no TalrozoHttpRequest method is invoked. The initialised path should behave the same as before.